When /SSI and /SDI are given the same path, SpecImageConsole should write one combined image to that file. Today it writes two separate images to the same file. For example, /Update with /AddSpec then leaves a file without the full contents. Users expect one file that holds both.

At present the console decides between a single ImageType.ALL image and separate SSI and SDI images with ssiPath==sdiPath. That is a reference test on two Strings from parser.getOptionValue. It is true only if the parser happens to return the same instance for both options. Two separately parsed arguments that spell the same path will probably be distinct objects, so the check fails, and both images get written to one file in turn. The result is most likely an image that lacks part of its content.

I am keeping the reference check and adding a value comparison, guarded by sdiPath!=null so that a missing /SDI still takes the separate branch. Equal strings are not canonicalised paths. Relative-versus-absolute or case differences still count as different paths, which is acceptable here. A test should run /Update with /SSI and /SDI both set to image.xml plus /AddSpec, then check that the file keeps the existing context and contains the added spec.